The forum screen loads member avatars and theme-dependent placeholder images through calls like `com.facebook.drawee.a.a.a.a.b()`, `b_2.a(...)` and repeated casts to `c_2`. Nobody can tell from reading them what each step does. They also tie this screen to one particular build of the image library.

I want the avatar and placeholder loading to use the image library's public, named API. The loading behaviour must stay exactly as it is:

- the same placeholder per theme (dark vs. light),
- the same remote avatar URL,
- animations not auto-playing,
- the view's previous controller reused.

Several other screens need the same cleanup so the whole app speaks one API.

Right now there are two places in ForumFragment that give a SimpleDraweeView a controller. In the first, an empty avatar picks a bundled drawable. That is resource 2130837677 when `configManager.config.PrimaryBgColor` equals "DARK`, and 2130837678 otherwise. A non-empty avatar parses `this.avatarUrl` into a Uri instead.

Either way, the code does the same four steps:
- builds an image request,
- passes `false` to what is presumably the autoplay-animations setter,
- hands in `localSimpleDraweeView.getController()`,
- builds and sets the result.

The second place only handles the URL case. Both sit inside try blocks that catch Exception.

The trouble is that every step goes through members whose names are unclear: `a`, `b`, `c`, `b_2`, `c_2`. Each chained call needs a cast back to `c_2` to keep going, so the chains are nearly unreadable. They are also fragile against any library update.

My approach is to rewrite each chain one-to-one against the named API:
- `Fresco.newDraweeControllerBuilder()` as the starting point,
- `setImageRequest` with a request from `ImageRequestBuilder.newBuilderWithResourceId(...)` or `newBuilderWithSource(Uri.parse(avatarUrl))`,
- `setAutoPlayAnimations(false)`,
- `setOldController(...)`,
- `build()`.

That keeps each existing argument in the same position. It also removes the casts, because the named builder's setters return the concrete builder type.

I considered two alternatives:
- **The `setUri` shortcut for the URL branch.** The sibling ForumInfoFragment uses it. Here I prefer the explicit ImageRequest, so the resource and URL branches look alike and the mapping from old to new is easy to check.
- **A call like `setImageURI` on the view.** It could shorten things further, but I'd rather not risk changing how the old controller and animation settings are handled.

The numeric resource ids and the DARK/light branching stay untouched. Any exception from parsing the URL or building the request still lands in the same catch blocks as before.

Beyond the two call sites, I need to import `Fresco` and `ImageRequestBuilder` here. The same migration is going into:
- ForumInfoFragment,
- ImageViewerFragment, where the tap-listener interface and the controller listener also move to named types,
- ArticleListAdapter, where first-available request arrays are used.

I should still check two things:
- that the project's Fresco dependency exposes these public names at the version we build against,
- whether any remaining file still refers to `b_2`/`c_2` style members, since mixing the two surfaces would be confusing.

A test should check the controller each branch produces:
- With an empty avatar under the DARK theme, the request's source is resource 2130837677.
- Under the other theme, it is 2130837678.
- With an avatar URL, the source equals the parsed Uri.
- In every case, autoplay is off and the old controller is reused rather than replaced blindly.

A smoke run of the forum list scrolling through recycled rows would also confirm that controller reuse behaves as before.